The listener type that card item fragments use to report actions back to the card detail screen has a generic name that does not say it belongs to card items. It should carry a card-specific name, with every holder and implementer updated, so the contract reads clearly.

CardDetailActivity keeps an itemListener field typed as BaseCardItemFragment.ItemActionListener and fills it with a CardDetailCardListener built from the activity. CardItemFragment stores the same type and takes it in setListener. The nested interface is being renamed to CardItemListener, probably in BaseCardItemFragment. Once that happens, every declaration that names the old type stops compiling, including this field. I am only changing the declared type. The CardDetailCardListener instance stays as it is, so behaviour should not change. Keeping a typealias-style shim is not an option in Java, so a clean rename everywhere is simpler.

CardDetailCardListener, and any other implementer, has to name the new interface in its implements clause. That still needs a look. CardItemFragment's field and its setListener override need the same type. While I am in that fragment, its super calls with unclear single-letter names should become the real lifecycle methods. A build check is the main test. Beyond that, I would confirm that a fragment created in the pager still receives the activity's itemListener and forwards item actions to it.